The pagination method in GetOwnerItemOnMaps has misspelled and cryptic parameter names ("lenght", "lv"), and its doc comment repeats them. Readers of the paging API have to guess what the arguments mean. The names and the doc should read clearly, and the query behaviour must stay exactly the same.

Right now setLengthAndStart(int lenght, DocumentSnapshot lv) builds a query on "sell_item" filtered by the current user's uid. If lv is null it just limits to lenght. Otherwise it adds startAfter(lv) before the limit. The query then runs with mCompleteListener. The logic is fine. The problem is naming: "lenght" is a typo, and "lv" only makes sense if you already know it means the last visible snapshot. That name matches the MlastVisible parameter the callback interfaces in the sibling classes already use.

I'll rename the parameters to length and lastVisible and update the Javadoc to match. This is cheaper than restructuring the method or pulling out a shared query builder. Java parameter names are not part of the call signature, so callers don't change. In the sibling classes I'm also tidying the interface's qualified itemOnMaps type to the imported short name. I'm fixing GetBorderItemOnMaps' TAG, which wrongly says "GetAllItemOnMaps". A test should confirm that a null cursor still gives the first page and that passing the previous cursor still returns the next page.